The parent supervision test repeats, step by step, how the learner takes the unit exam from "我的课程": open it, wait for the blank sheet, submit the two answers, wait for the marks, go back. The course exam test has the same steps. When the exam flow changes, both copies need the same fix. The supervision test should reuse the exam test's way of taking the exam, and carry no exam-page details of its own.

Today `supervisionListsTheCoursesLessonsAndTheExamResult` taps "我的课程" and "进入考试", follows into `NewTestHtmlActivity`, and waits for `getBlankExam` on the webview. It calls `submitExam` with the answers for items 8011 and 8012 and a time of 300, waits for `getCorrectAnswer`, then presses back. `CourseExamTest.examIsTakenThenOpensOnItsMarks` does all of this as well, plus checks on the item count and the accuracy. I move the sequence into a package-level static `takeExam(MainActivity)` in `CourseExamTest`. Both test classes are in the same package, so no public helper is needed. It returns the marks JSON, so the exam test can still check accuracy "50". It keeps the two-items check inside, so the supervision test gets that check too.

The helper throws `Exception` because of the JSON calls, so the supervision test method now declares `throws Exception`. Its `WebView` and `AnswerPage` imports are no longer used and go. The helper presses back only after it reads the marks, the same order the supervision test uses today, so its steps after "家长督学" stay the same. Those steps still need to show the exam result.